The article home pager reuses the same page fragments each time a page is requested. When the pager brings a page back, for example after scrolling far away or after a configuration change, that can crash or show stale content. Each request should get a fresh page with the same arguments, keeping the three pages in their current order.

Right now the adapter builds three ArticleListFragment instances once in init and stores them in the fragments list. The first arguments are null, 1 and 2, and all three share dataType and title. createFragment then returns fragments[position]. FragmentStateAdapter expects a new fragment from every createFragment call, because it manages and destroys the instances itself and restores their state separately. Handing back an instance it has already used, or one it has destroyed, is probably what causes the failures when a page is recreated.

My fix is for createFragment to call ArticleListFragment.newInstance each time. Position 0 maps to null, and any other position is passed as itself, so the arguments still come out as null, 1 and 2. To reach dataType and title outside init, I make them private vals in the constructor. The init list stays, and getItemCount probably still depends on its size, so I need to check that. I also update the doc comment to match. A test should check two things. Calling createFragment twice for one position should return two distinct instances, and each page should carry the expected first argument, dataType and title.